The play button and the audio service identify what is playing with bare numbers (1 for a user playlist, 2 for an artist, and so on). These magic values are easy to mix up or drift apart between files. Both places should read as named playlist kinds with identical behavior.

In FloatingPlayActionButton, setPlayState switches on getType() with literal cases 1 and 2. Case 1 compares the service's playlist id with the button's. Case 2 checks the artist. AudioService sets currentPlaylistType to the same literals, and getPlaylistName maps 1 through 5 with a comment explaining them. Nothing ties the two files together except the numbers agreeing by convention. I'll use a shared PlaylistType holder with USER_TYPE, ARTIST_TYPE, LATEST_TYPE, CUSTOM_TYPE and FLOW_TYPE, updating both files in the same change.

The constants have to be compile-time int constants so they still work as switch case labels. A Java enum would be tidier, but it would force a change to getType() and the stored field type. Values must stay 1 and 2 here so behavior is unchanged, including the early returns when a playlist or artist is null. A test could assert that setPlayState marks playing only when the ids match for a user-type button.